The falling trap cage doesn't hold once it reaches the bottom. It should rest at its resting height for its configured hold time (maxTime) before rising again, and the tick that resets the trap should do nothing more than reset it.

In the holding phase, when (stateFlags & 2) is set, update2 compares timer against maxTime. But timer reaches this phase at 2000, the value at which position[2] = position[3] + 2000 - timer puts the cage at its resting height. So whenever maxTime is less than 2000, the hold ends on its first tick and the cage starts back up at once. The hold really has to be measured from 2000, so the bound becomes 2000 + maxTime. I keep the timer's scale as it is rather than rebasing it to zero on entry, because the height formula and the walls' movement depend on it. I'm also rewording the comment on that formula so it says the cage both drops and rises back.

Separately, the branch that sets state 4, clears stateFlags and zeroes timer doesn't return. That tick then runs on into the rest of update2, probably reaching the height update with timer 0 in the same frame. Returning true there ends the tick cleanly.

A test should step the cage until position[2] equals position[3]. It should then count how long it stays there in fixed steps and check that the count roughly matches maxTime, not a single step.